The seek bar's time-label and seek code spell out explicit double casts before dividing by PROGRESS_MAX. If that constant is already floating point, the casts only clutter the arithmetic. Simplify these expressions while keeping the computed times, labels and seek positions exactly the same.

Two places turn a seek bar position into milliseconds. The label update computes millisecs from progress over PROGRESS_MAX times mediaPlayer.getDuration(). The seek handler computes a double fraction from targetProgress over PROGRESS_MAX, then multiplies it by the duration and passes the result to seekTo. Both cast the numerator to double so the division is not done in integers. That cast is only redundant if PROGRESS_MAX itself is a double or float. Before dropping the casts I have to confirm its declared type. If it is an int, removing the casts would truncate every fraction to 0 or 1, so the constant's type, not the cast, has to be what keeps the division floating point.

Nothing else should change: the coarse-seconds rounding and the remaining-time math stay as they are. A test should pin down the worked example in the comment: progress 2500 on a 120000 ms track gives 30000 ms, shown as 00:30 and -01:30. It should also check the ends of the range, where progress 0 seeks to 0 and PROGRESS_MAX seeks to the full duration, plus a midpoint seek, so that any accidental integer division shows up at once.